Several activities each declare their own numbered Context field, such as context12, context19, context10, context3, context2, context9 and context20, and assign `this` to it during setup. The activity detail screen also keeps a private imageCacheManager3 beside the image cache manager its base class already provides. These copies make the screens harder to read and keep consistent, and each one is a field someone could forget to set. Each screen should use the context and image cache manager that BaseActivity already provides. Behaviour must stay the same: banners load, cached images show, and navigation still works.

Today ActivityActivityDetail keeps two private fields of its own. context12 is set to `this` at the top of initData. imageCacheManager3 is set from ImageCacheManager.getInstance(context12) at the end of initData. showDetail reads the display metrics through context12 and loads the banner through imageCacheManager3. The DetailHolder handler gets the disk cache through context12, and the TripleHolder handler gets the BitmapCache the same way. Other activities copy the pattern with their own numbered context fields. Those classes already assign an inherited imageCacheManager, so BaseActivity exposes that field, and probably a `context` field as well.

The numbered fields carry no information. They are aliases for `this` and for a cache manager the base class already provides. The local imageCacheManager3 also duplicates the inherited imageCacheManager under a different name. A reader can't easily tell which one is live, and the inherited one stays unassigned in this activity. I will drop both local fields. I will assign the inherited imageCacheManager in initData and use the inherited `context` everywhere context12 was used. The same replacement applies to context19, context10, context3, context2, context9 and context20 in the other activities. Passing `this` directly would also work, but using the base field keeps the subclasses uniform with code that already relies on it.

The main risk is timing. I still need to check that BaseActivity assigns `context` before the subclass touches it, most likely in its onCreate, which ActivityActivityDetail calls before initData. If BaseActivity only sets it later, for example in onResume, every getInstance(context) call here would receive null. The event handlers for DetailHolder and TripleHolder can fire whenever the bus delivers, and they also need `context` to be non-null by then. If the base class sets it in onCreate, they are at least as safe as before, since context12 was only set inside initData. ImageCacheManager.getInstance is probably a per-process singleton, so switching to the inherited field should return the same instance. I should confirm that nothing else reads imageCacheManager3 by name.

The comment in onCreate lists what initData sets, and it names imageCacheManager3, so it must be updated to say imageCacheManager. The other activities need the same mechanical replacement in every place their alias was passed. That includes adapters, intents and startActivity, popups, GradeUtils and QiniuUtil. After that, the `android.content.Context` imports may be unused, which is worth a look.

A test should check that the detail screen still shows the banner at the computed height. It should also check that disk-cache and bitmap-cache events still find their tagged ImageViews and set images without a null context. In ActivityBookAgencyCourse, tapping a course should still start ActivityCourseIntroduction with the courseid extra. The filter, recruit and child-info screens should still build their popups and image cache without crashing.